The alarm registry hands back two different shapes: an EventDescriptor by index and an AlarmRef by id. Nothing looks a definition up by its event OID, and a registry cannot be treated as a service. Callers want one definition type for every lookup, including lookup by OID, so registries can plug into the service framework.

Right now Registry returns an EventDescriptor from descriptorAt and an AlarmRef from findById. So any caller that reaches the same event by index or by id ends up with unrelated types. Other code, such as SelectedItemsCollector, reads the OID from rows through EventRecord.getEventOID. I want a single EventDefinition, with getOid, as the return type of both lookups. I also want a third lookup, findDefinition(EventOID), because the OID is what trap handling and the collectors actually hold. I am choosing to unify the types rather than add a parallel OID lookup that returns yet another type, since a third shape would only make the mismatch worse.

Registry should also extend ServiceHost, so an implementation can be a ServiceComponentBase and be registered and started like the other models. Every implementer now has to supply findDefinition, so every implementer needs updating, and any callers of descriptorAt or findById that cast to the old types probably need a look. A test should build a ServiceComponentBase that implements Registry and pass it to PerformanceDataModel. It should then pin down that setting a selection checks the matching entries without notifying listeners, and that a user check does notify them.